The auth API interface imports `coroutines.Continuation`, `http.Body` and `http.Post`, none of which are the real Retrofit or Kotlin types. Without the real ones, Retrofit cannot build the login endpoints (attempt, verify, secondary login). It should declare them with the proper Retrofit annotations and the Kotlin coroutine continuation.

Right now `AuthApi` imports `coroutines.Continuation`, `http.Body` and `http.Post`, and annotates its three methods with `@Post`. Retrofit only recognises `retrofit2.http.POST` and `retrofit2.http.Body`. It only treats a method as a suspend call when the last parameter is `kotlin.coroutines.Continuation`. With the current names, the proxy would probably reject these methods or fail to compile against the real library. The fix is to point the imports at `kotlin.coroutines.Continuation`, `retrofit2.http.Body` and `retrofit2.http.POST` and rename the annotation to `@POST`.

I keep the paths exactly as they are: "auth/attempt", "auth/verify", "auth/secondary-login". The signatures stay as Java methods returning Object with a trailing continuation rather than becoming Kotlin suspend functions. That keeps callers untouched. `AuthService` and `UserApiService` get the same treatment with fully qualified retrofit2 and kotlin names, so the whole API layer stays consistent. A test should create `AuthApi` through Retrofit and check that each method maps to a POST on its path with the request serialised as the body.